Every screen that talks to the server has the API address typed out in full, over and over: in the chat screen alone, the same message endpoint appears in three places. Moving to another server means hunting through many files. The copies have already drifted: a few screens point at a different host from the rest. Every request should take its address from one shared place, so the server can be changed once.

ChatOnlyActivity posts to the message endpoint three times, and each time it spells out the full URL. The first call sends sid and uid. The second writes a message with uid, content and the time from Android.getTimeAll(). The third sends "message_del_all" with uid. The other screens do the same against their own user, love, opinion, phone, dork and comment endpoints. DorkActivity and CommentActivity use a different host from everyone else. Nothing protects these strings, so they can drift apart with any edit. That is the need here: one place for each address, not many copies.

Constant already holds the shared finalHttp client, so it is the natural home for one link per endpoint. I'll add constants like LINK_API_MESSAGE and pass them to finalHttp.post. The parameters and the AjaxCallBack bodies stay exactly as they are. I'll keep one constant per endpoint, not a shared base plus a path built at each call site, so each call site stays a single readable name. Folding the two hosts into one is the risky part. I need to check which host dork and comment should really use before I pick their values. The screens not listed here need the same sweep. A test should check that each request goes to its expected endpoint and that the posted parameters are unchanged.